When a runner uses only the watch's heart rate, with no heart-rate sensor paired on the phone, the heart rate never shows up in the run. The watch reports a value, but the run's data points have no heart rate and the stats tab shows none. The watch's reading should feed the run and its live display just as a phone sensor does, so watch-only users get heart-rate data too.

In RunData, the branch that fills in each data point's heart rate uses the phone's Bluetooth sensor first. When that is missing it goes straight to the emulator fallback, which makes up a random BPM. Nothing in that chain asks the handheld wrapper whether the watch has sent a heart rate. So a value from HandHeldService is probably stored on the wrapper and then ignored when points are built. I plan to add a branch between the sensor case and the emulator case: if getHandHeldWrapper().getHasHeartRate() is true, call addHeartRate with getHeartRate() cast to int. Putting it there keeps the phone sensor in first place when both exist, and keeps the emulator's fake values from hiding real watch data during tests.

To test it, I need to send a watch message on a path other than "/messages". The existing private watch helper in WorkoutJobsTest fixes that path. I'll add a package-visible overload that takes the path, and have the old helper call it with "/messages". I think the heart-rate message goes on the "messageContainingHeartRateValue" path with the value as its payload.

The test opens WorkoutActivity with no sensor enabled and builds and creates a HandHeldService through Robolectric. It sends "149" on that path, adds a few location fixes so RunData records points, and ticks. It should check both that run.getHeartBpm() returns 149 and that text_heartrate shows "149", so the path from RunData to the stats tab is covered. At the end it destroys the service so later tests start clean.